The start-time and end-time pickers on the activity poster screen build their date picker through a chain of calls whose names are unreadable, such as `r0.llI11IIIll1(...)` and `.IIlI1I1lllI(...)`. Nobody can tell what each step configures, so the code is hard to review or change safely. I want both pickers written against the picker library's own builder API with its descriptive method names. Behaviour must stay exactly the same: same fields, range starting now, labels swapped for RTL, confirm text, text size, outside-tap dismissal, and no value stored until the user confirms.

Today `onStartTimeClick` and `onEndTimeClick` build a date picker the same way. Each takes the current moment as a `Calendar` and passes `currentActivity` and a callback to `r0.llI11IIIll1`. The callback goes to `onStartTimeSelected` or `onEndTimeSelected`. After that comes a chain of opaque calls taking a boolean array of six flags (five true, the last false), a blank string, the confirm string resource, the number 15, true, false, and the current date with a null upper bound. Label arrays differ for RTL and LTR layouts, and a final pair of calls builds and shows the dialog. The logic is fine, but the names hide what each argument means.

The arguments match the builder in com.bigkoo.pickerview, which is probably already a dependency, given the shape of the chain. My mapping is this. The six-flag array is `setType`, which shows year through minute and hides seconds. The blank string is `setCancelText`, the confirm string is `setSubmitText`, and 15 is `setContentTextSize`. The two booleans are `setOutSideCancelable(true)` and `isCyclic(false)`. The date pair is `setRangDate` with no end bound. The label call is `setLabel`, and the closing pair is `build().show()`. So I will construct `TimePickerBuilder(currentActivity)` directly with the same lambda and import it from `com.bigkoo.pickerview.builder`. I won't go through `r0`, whose role is unclear.

I'm keeping the two methods as near-duplicates instead of pulling out a shared helper. Each method already reads as a single obvious block, and keeping their structure the same makes it easy to compare against what they did before. A helper could come later. The comment in `onEndTimeClick` about nothing being stored until confirmation still holds, because the selection callbacks stay the same.

The order of arguments needs care. `setType` and `setLabel` are positional, so the arrays must keep the same order. That includes the RTL variant, which moves the dashes to other slots. `setRangDate` with a null end must still accept null in the library version actually linked, and this probably needs a look at its Kotlin nullability. The lambda's `date, v` parameters must line up with the library's `OnTimeSelectListener` signature so the selection handlers still compile. Other places in the project may use the same opaque `r0` chain and may be changing alongside this, but I'll only touch what belongs to this screen.

Testing is mostly manual or instrumented. Open both pickers in LTR and RTL locales. Check that minutes show and seconds don't, that earlier dates can't be picked, that the cancel side shows blank, that the confirm label is right, and that tapping outside dismisses the picker. Confirm that only the submit button calls the selection handler and updates the stored time.